When the BLE device disconnects or is torn down, any commands still in flight, queued, or awaiting a reply are silently discarded, so callers waiting on a reply callback never hear back. Likewise, sending a second reply-expecting command with the same command id quietly overwrites the first waiter. Callers should always get a terminal error callback in these cases so they can retry or clean up.

Today the teardown path closes the gatt, then nulls `writing`, clears `writeQueue` and `waitingReplies`, and removes all handler callbacks. Because the timeout runnables are removed too, the entries dropped there never reach any callback. Each entry is an Object[] whose first slot holds the OnReplyCallback (possibly null) and whose second slot holds the Command, so I can gather `writing`, everything in `writeQueue`, and all values of `waitingReplies` into a list before clearing. After the state is reset and handler messages are removed, I call `error(this, command, "disconnected")` on each entry whose callback is non-null. Firing after the reset matters: a callback that immediately re-sends should see a clean device, not the stale queue.

The second gap is in the write-completion path. For a frame with FLAG_REPLY set, `waitingReplies.put(cmd, written)` replaces any earlier waiter keyed by the same cmd byte. I use the return value of put and report "superseded" to the previous callback. That branch already requires `callback != null`, so the stored entry probably always has a callback, though I want to confirm nothing else inserts into `waitingReplies`. The earlier entry's delayed timeout may still run later, and I need to check that it looks up the current map entry rather than firing on the replaced one. Tests should cover disconnecting with a write in flight, items queued, and a pending reply, each getting exactly one "disconnected" error, and a duplicate cmd producing one "superseded" error.